The skilled-worker task test suite has two tests that stand in for hardware: one for recording and uploading a site video and playing it from the order detail, and one for receiving parts by scanning their labels. Each fakes the device by reaching into third-party internals: a static picture-selector listener, or a scanner activity launched with a hand-made result extra. This makes them brittle and ties them to library details rather than app behaviour. Please drop these two scenarios from the suite and keep the remaining row-level tests, such as opening an assessment from a row, unchanged.

The suite currently has siteVideoIsRecordedUploadedAndPlaysInTheDetail. It logs in as 13800000003 and taps the video label on the first running row. It then acts as the camera: it writes a 2048-byte file into the cache and calls PictureSelectionConfig.listener.onResult directly with a LocalMedia built by hand. It waits for order O6 to get a videoKey, checks the upload toast and the stored bytes, and checks that the label reads "重拍视频". It then opens the detail from the row's more menu and checks that the next started activity carries the key. The suite also has partsAreReceivedByScanningTheirLabels. It logs in as 13800000004, taps receive on O7, and captures the QRCodeActivity request. It relaunches that activity through Robolectric with CameraScan.EXTRA_SCAN_RESULT set to "EPC0003", waits for part F3 to become received, and then feeds a cancelled result back to the main activity.

Both tests simulate a device by taking over a library's internals. One calls a global static listener that the picture selector happens to expose. The other assumes the scanner reads its result from an intent extra at launch. If either library changes, these tests break, or, worse, they pass without exercising anything real. They also rest on timing-sensitive steps like waitFor, settle and a manual receiveResult. I could harden them, for example by adding an app-side seam for media and scan results. But that means changing production code to serve tests, which is out of scope for a test-only cleanup. So I am deleting the two tests outright. The neighbouring tests, assessmentOpensFromARow and whatever follows it, stay exactly as they are.

Once the tests are gone, several symbols may have no remaining uses in this file. These include File, LocalMedia, PictureSelectionConfig, QRCodeActivity, CameraScan, Robolectric, Activity, assertArrayEquals, OrderDetailFragment, and perhaps shadowOf or helpers like receiveStatus and order. I need to check each one. Some are probably still used by other tests in the class. Any that are not should have their imports removed, so the build stays warning-free and doesn't fail on unused-import checks if those are enforced. Helper functions defined here only for these scenarios need the same check.

No new test is needed, because nothing in the app changes. What matters is that the suite still compiles. The remaining tests, particularly the assessment one, must still pass unaffected, because they share the tasks(...) setup and the fixture accounts. Video upload and part receiving now have no coverage in this suite. That gap is worth noting in case a future seam makes these flows testable without faking the devices.